In the location tip dialog, the bubble's layout params are held in a variable called `lp2`. It sits right next to the cut-out's `lp`, and the name does not say which view it belongs to. I want it renamed so the code reads clearly. Behaviour must not change.

The setup method builds two sets of layout params. `lp` positions the cut-out at `locationX`/`locationY`. `lp2` is a `LinearLayout.LayoutParams` sized dp(240 + 6) by dp(94 + 8) and given a left margin of `locationX + locationWidth / 2 - ViewUtils.dp(123)` and a top margin of dp(7). It is then applied to `ivBG`, the bubble image, which also gets a click listener that dismisses the dialog. The comment nearby already calls this view "the bubble", so `bubbleLp` matches the wording in the file. A reader no longer has to trace `lp2` down to `ivBG.setLayoutParams` to see what it sizes.

I am only renaming a local variable that is used three times within this method. Nothing outside the method can refer to it, and the sizes, margins and integer division stay exactly as they are. No other file needs to change, and there is no new behaviour for a test to check. At most, an existing layout check should keep passing unchanged.